Taking a photo from a flat's form can put the picture in the wrong flat's folder. This happens when another flat's photos were loaded earlier, for example after opening its gallery. Every photo taken for a flat should land in that flat's own folder, so galleries stay correct.

When the photo file is created, the code reads BDAplicacion.CARPETA_FOTOS, which is a static field. It only calls inicialiarListaFotos(_id) when that field is still null. Once any flat has set the folder, later captures reuse it, whatever _id this form holds. If the user opens flat A's gallery and then takes a photo in flat B, the file goes into A's folder. The null check only guards against an unset folder, not against a stale one.

The simplest fix is to always call app.inicialiarListaFotos(_id) before building storageDir, so the static folder points at this flat right when it is read. I could instead compare the current folder with the one expected for _id, but that would duplicate the folder-naming logic that probably lives in BDAplicacion. Re-initialising probably also rescans the photo list, which seems acceptable for a single capture. Creating the file and saving currentFotoPath for cleanup in onActivityResult stay the same. A test should open one flat's gallery, then take a photo in another flat, and check that the file lands in the second flat's folder.